The business funding instrumentation test stops short at three points of the journey. On the flexible offers screen (J102), raising the amount with the step buttons does not reload the offers for the new amount, and nothing checks this or the "learn more" page. On the agreement (J106), nothing checks that the terms link opens the contract PDF or where the flow goes after signing. Open banking (J104) is only followed to the permission page. These paths need to work and stay under test, so regressions in offers, contract viewing or bank consent are caught.

Today the test in BusinessFundingActivityTest drives the flow through the flex offers error retry, picks an offer, ticks the agreement box, confirms the clicksign signature, and asserts the funding state becomes ContractSigned before tearing the controller down. In the open banking branch it taps "Albion Bank plc", waits for "Funding open banking permission page title", and stops. The amount stepper, the learn-more page, the terms link, the post-signing page and the whole consent round trip go unexercised.

The real defect sits in FlexibleOffersViewModel. Its init only launches initialOffersLoad(), so, probably, the events the amount buttons emit are never collected and the offers are never recalculated. I'll launch collectEvents() in viewModelScope next to the initial load, so that a settled amount change reloads the offers from the backend. A test that only reads the screen could pass on a local recalculation; I'll instead wait for the backend's fundingStates record for cust-1 to change its amount and require it to equal the old value plus 250, then look for the subtitle "£11,275.00".

The step buttons are icons without text or test tags, so ScreenTools.click by label cannot reach them. I'll walk the semantics tree and keep nodes with Role.Button and an OnClick but no Text and no TestTag, sorted by their left bound. Asserting exactly two such nodes, with the screen dump as message, guards against the filter silently matching something else; the second one is "up". Because this tree walk recurs, I'll pull it into a shared nodesOf helper. Learn more should show its page title, title and "day label: 1", and back should return to the offers, after which the existing offer pick continues. Resetting screen to "" between steps keeps screenWith from matching stale text.

For the contract, I'll find the Text containing "Funding clicksign terms link", take its LinkAnnotation.Clickable and invoke its listener, since there is no clickable node of its own. The started activity may land on the application shadow or the activity shadow, so I'll drain the application queue first and then poll both for up to 30 seconds. The expectation is an ACTION_CHOOSER wrapping an application/pdf intent whose data is the backend url plus files/contracts/lead-1.pdf. This runs before ticking the box so the signing path stays as it was. After signing I'll wait, up to 20 seconds, for the scaffold progress indicator to clear, then require the old docusign title and description.

The consent round trip needs seed data: a bankAccounts record for cust-3 at bank-albion (account ba-9, "Quayside Deli", number ending 0003). The permission list must be scrolled via ScrollToIndex(1) before OK is reachable. The opened intent should be ACTION_VIEW to the backend's bank/authorise with institution=bank-albion. To come back, I'll build the redirect link through the app's own helper, whose name is unclear, for BusinessFundingCategory.ACCOUNT, and feed it to controller.newIntent, which is why the helper takes the controller rather than just the activity.

Then the test should pin down: the accounts page listing "Quayside Deli" with status AccountsRetrieved; after ticking the box and OK, the generic success page naming the account and "****0003"; and the verification at TransactionsRetrieved with selectedAccountId ba-9. Polling loops use wall-clock deadlines with short settles, consistent with the paused choreographer the test already relies on.